The shared state class exposes its singleton accessor and setters/getters under odd "2"-suffixed names (getInstance2, setQuestionNo2, setQuestionResult2 and so on). These should read as the conventional names so callers like the answer listeners are clearer and less confusing to maintain.

Right now RareClickListener, like its sibling listeners, reaches the shared state through GlobalState.getInstance2() and records progress with setQuestionNo2 and the final score with setQuestionResult2. The trailing "2" carries no meaning I can find; the log messages inside GlobalState already say "getInstance()", "setQuestionNo()" and "setQuestionResult()", so the plain names are what the class already describes itself as. The suffix is just noise that makes readers wonder whether a second variant exists.

I'll rename the accessors in GlobalState to getInstance, setQuestionNo, setQuestionResult, setButtonColourFlag, setFreshStartFlag, setFragID, getChangeButtonColourFlag, getQuestionNo, getQuestionResult and getFragID, leaving setAnswer as is since it never had the suffix. Behaviour stays identical: the clamping and storage logic don't change. Every caller has to move at once, including the Never, Sometimes, Often and Back listeners and ResultFragment, plus probably other users such as MainFragment that still need a look, or the build breaks. The compiler is the real check; a test should confirm answers, question count and result still round-trip through the singleton.